The GetCollectionByKind wrappers on the symbol classes do not give callers the collection they ask for. Both overloads, with and without the recurse flag, pass their output slot to the COM method typed as a plain dispatch value instead of a reference the callee can write into. That result never reaches the caller's ObjectBag array. These wrappers should return the collection reliably across every symbol type, because callers that walk a symbol's contents depend on them.

Today each GetCollectionByKind overload builds its argument array with the kind in slot 0. Slot 1 is created as new VariantEx(-1, (short) 9), which is VT_DISPATCH, and the optional recurse boolean sits in slot 2. It calls raisingInvoke with member id 16777267, method flag 1 and no result variant, then reads the collection back out of slot 1. The method declares that parameter as [out, retval], so the server expects a by-reference variant it can write into. A by-value VT_DISPATCH gives it nothing to write through, so the out value probably never gets back to us. I could supply a result variant to raisingInvoke and read that instead, but every wrapper is built around reading slot 1 after the call. Keeping that pattern and typing the slot as 16396 (VT_BYREF | VT_VARIANT) is the smaller fix.

The same code is copied into the other symbol classes, including DataFlowSymbol, PackageSymbol, DatabaseInputSymbol, BaseOperationSymbol and RelationshipSymbol. All of them need the same change, and so do the comments that still say type 9. The argument order must stay as it is. I still need to check that VariantEx handles a byref variant when it reads the value and when it disposes it. A test should call both overloads and confirm that element 0 of the array receives a usable collection. It should also confirm that a null array is still tolerated.